The in-app purchase onboarding adapter does not build against the `IapManager` class. It refers to the purchase listener and product types with `$` in their names, which Java source cannot resolve. The adapter should compile and keep working as before: it listens for purchase events and passes the store price to buy buttons. Without that, the onboarding pager cannot show prices.

`IAPOnboardingAdapter` imports `IapManager$IapListener` and `IapManager$IapProduct`. It implements the first and uses the second for its static `product` field and for the `onProductDataReceived` parameter. `IapManager` declares `IapListener` as a nested interface and `IapProduct` as a nested static class, so the source names are `IapManager.IapListener` and `IapManager.IapProduct`. The `$` form is a binary name, and javac will not resolve it in an import or type position. I'm not sure why the file was written that way, but the fix is clear.

One option is to drop the imports and write `IapManager.IapListener` everywhere, the way `InfoPanelActivity` does. It is just as easy to import the nested types directly and use the short names `IapListener` and `IapProduct` in the `implements` clause, the field and the override. That keeps the edit small. The behaviour stays the same: the adapter still stores the product before looping, and `onPurchaseFailed` is still empty. I should probably search the rest of the project for other `$`-style references to these nested types, since they would fail the same way. The check that matters is that this file compiles and that the override still matches the interface signature. `IapManagerTest` already covers the listener contract from the manager side.